The shared base activity now declares its lifecycle hooks under new names, so the nine-item activity's overrides no longer match and the project does not compile. The screen must implement the current hooks while keeping its behaviour: same setup order, presenter creation, and back button closing the screen.

Right now NinePinkageActivity overrides init(Bundle), initData(), initEvents(), createPresenter() and goBack(), all marked @Override. The base class, BaseFgActivity, probably now exposes initData(Bundle), beforeSetContent(), afterInit(), initView() and initListener() instead, so every one of these annotations fails. The fix is a one-for-one rename that keeps each body unchanged. The main setup moves into initData(Bundle). The empty hooks stay empty under beforeSetContent() and afterInit(). The presenter is still built in the override now called initView(). finish() now sits in the override called initListener(). The back lambda on linearLeftBack must call that renamed method. Otherwise it points at a method that no longer exists.

Some pairings are unclear from the names alone. initView creating a presenter and initListener closing the screen read oddly. I keep the bodies where they are and do not move logic around. That way behaviour matches today, and I still need to check which base methods the framework actually calls, and in what order. For example, does initView run before initData, so presenter exists when initRetryListener or the first load needs it? Does the framework call initListener itself during setup? If it does, the screen would close immediately. Other activities extending BaseFgActivity need the same rename. A test should check that the presenter is non-null after creation, that the first load still runs, and that tapping back closes the activity.